Logging in this handler, and across the app, goes through an unclear helper, `T7.a_2.a.F(priority, message)`. That makes log calls hard to read and hard to control. Calls should use Timber directly, with the same priorities and message text, so logging is consistent and manageable.

In `ResultHandler`, branches 4 and 5 log the returned `DocumentReference` at priority 3 through `T7.a_2.a.F` before opening the group or the chat. The helper's name says nothing about what it does, and the same pattern is spread across many classes. I want these calls on `timber.log.Timber.log`, which takes the same numeric priority and message. That keeps the "LogAppZalriVex : " prefix and the levels unchanged. This file uses the fully qualified name rather than an import, matching how the old call was written inline. Most other files instead swap the `T7.a_2` import for `timber.log.Timber`.

I am not changing message wording or adding tags, so existing log filtering still works. The same replacement is needed in every other caller of `a_2.a.F`. After that I need to check whether `T7.a_2` still has any users. Timber logs nothing unless a tree is planted, so I still have to check where, or whether, one is planted. A test would confirm that a planted tree receives priority 3 with "ChatChip Group Add" or "ChatChip Add" text.